PromoDialog, like its sibling dialogs in the dialog package, refers to its layout, views and banner drawable by raw integer resource ids. It also sets window gravity, flags, layout size and the no-title feature with bare numbers like 17, -5, -1 and -2. These values are unreadable, and they break silently whenever resource ids are regenerated. The dialog should reference its resources by name and use the platform's named constants. Its behaviour and look stay the same: centered, full width, wrap height, no title, not cancelable.

Right now PromoDialog.onCreate calls requestWindowFeature(1) and setContentView(2131427393). It then sets params.gravity to 17 and masks params.flags with -5, and calls setLayout(-1, -2). initViews looks up the image and button by numeric ids and hands Glide an Integer.valueOf of a numeric drawable id. None of this tells a reader what is loaded or which window behaviour is meant. Hard-coded generated ids also go stale as soon as resources are added or reordered.

I will map each literal to its meaning. 1 is Window.FEATURE_NO_TITLE, 17 is Gravity.CENTER, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The -5 mask clears bit 2, which is ~FLAG_BLUR_BEHIND, so behaviour is unchanged. The resources become R.layout.dialog_promo, R.id.img_promo, R.id.btn_promo_close and R.drawable.img_promo_banner. That needs imports of the app's R class and android.view.Gravity. Passing the R.drawable int to Glide's load directly drops the boxing noise. Relying on the generic findViewById drops the Button cast. I could add local constants instead of R references, but that would keep the fragile numbers, so R is the right source.

The same cleanup applies to GetPremiumDialog, ToolCompleteDialog, NoFoundDialog and LoadingDialog, so I am doing them together. I still need to check that each named resource exists in its layout XML with a matching id. A test should open PromoDialog and check three things: both views are found, the window is centered, full width and wrap height, and back press does not dismiss it while the close button does.